Several Robolectric test classes each carry their own copy of a private helper that opens a home-screen entry and returns the resulting activity, and ScanTest inlines the same three steps. Duplicated test plumbing drifts apart, so opening a home entry should live in one shared place.

MediaCodesTest and CodeFormsTest each define a private generic `form(entry, cls)`. It calls `Drive.home()`, clicks the entry with `click`, and returns `next(main, cls)`. ScanTest writes out the same sequence by hand for `R.id.commonClick` and `TextActivity`. All three use only what `Drive` already provides, so the helper belongs in `Drive`, beside `home`, `click` and `next`.

I'm moving it into `Drive` as a public `form` with the same signature, so existing call sites in both test classes keep working once they import `Drive.form`. ScanTest's inline code becomes a single `Drive.form(...)` call. In CodeFormsTest the `EditText` import looks unused now and can go, though I should recompile to confirm. The `next` and `click` imports must stay wherever they are still used directly. Behaviour doesn't change, so the existing tests passing unchanged is the check.